The WeChat payment result screen ignores the order passed to it and always uses the copy saved in preferences, even when a fresh order arrives with the intent. The WeChat result is also handled before the order is loaded. In one branch of a later callback the screen is never closed and leaves the user stuck. The screen should use the passed order, fall back to the saved one only when none is passed, and always close.

Right now `initData` creates the WeChat API and calls `handleIntent` first, and only then reads `orderBean` from the intent extra. It then unconditionally overwrites that value with `SPManager`'s stored "orderBean". So the intent's order is thrown away, and stale data from an earlier payment can leak in. Since `handleIntent` can dispatch to `onResp` on this activity, any code there that touches `orderBean` probably runs while it is still null. I'll load `orderBean` first, reading the saved preference only when the extra is null, and call `handleIntent` after that. This keeps the storage fallback for when WeChat launches the activity without our extras, which is likely its purpose.

Further down, a callback sends the "P" broadcast with `orderBean.getProductType()` and then calls `finish()`, but when its condition fails nothing closes the activity. I'll add an else branch that also finishes, and leave the broadcast only on the original path.

Tests should cover three cases. An intent that carries an order must win over the stored one. A missing extra must fall back to storage. Both branches of that callback must end the activity.